In the Joram EMF factory, `create` keeps its new instance in a one-letter local named `o`. The name is easily confused with zero and says nothing about what it holds. I want a descriptive name there so the method reads clearly. Behaviour must not change.

Today `create` reads the instance class of the given `EClass` and picks an implementation with a chain of ternaries: `JORAMImpl`, `ScalAgentServerImpl`, `NetworkPortImpl`, `NetworkDomainImpl` or `HostImpl`. If none matches, it falls back to `super.create`. Otherwise it calls `eSetClass` and returns the instance. The only problem is the local `o`, a `DynamicEObjectImpl`. I will rename it to `object` in its declaration, the null check, the `eSetClass` call and the return. I will not restructure the ternary chain into a map or a switch, because that would go beyond a naming cleanup.

The package initialisation uses the same one-letter style with `p`. I am renaming that to `joramPackage` at the same time so the two classes read alike. Nothing else should need to change, since both are method-local names. Existing tests should still pass. If coverage is thin, a test should pin down that each known class yields its matching `Impl` with its `EClass` set, and that an unknown class still goes to the superclass.